When a test case such as invalidPIN runs, the unnamed block that holds the mtc and system component variables is entered with no variables registered, so the trace shows nothing for them. The block-entry trace should list mtc and system, which are still unbound at that point, so the test log reflects the declared variables.

Right now the generated test case body declares mtc and system and builds the TSI__MAIN system instance. It then calls ci.enterScope(null, new String[] {}, new ValueImpl[] {}), so the scope opens empty. The component variables already exist when the scope opens, but they are never registered in it. The "enter block" trace line therefore cannot mention them, even though they are assigned inside that block just afterwards. The fix is to pass the names "mtc" and "system" together with their value objects into enterScope. That seems better than registering them one by one later, because the enter-block trace should already show them, unbound, at the moment the scope opens.

The sibling test case class has the same empty enterScope call and its comment should say they are registered, so it needs the same change. In the tests, I want to capture System.out while running invalidPIN, both through TestRunner.run and synchronously via execute. Each run should still pass, and the trace should contain "[control] enter block mtc = <unbound>, system = <unbound>".